Several methods in the diary editing screen name their local variables and parameters with the "m" prefix that the class otherwise uses for fields. Examples are the custom background list builder, the handler for edited images, the lace pattern setup and the template change recorder. In the method that moves the selected view down one layer, a local copy of mCurrentView even shares the field's name and hides it. This makes the code easy to misread. Locals and parameters should use plain names that cannot be mistaken for fields, with no change in behaviour.

The class uses the "m" prefix for its fields (mRootView, mCurrentView, mWidth, mIsModifyImage, mLaceImageSigns and so on), but several locals and parameters use it too. getCustomBgList builds a list called mCustomBgList. onResultEditImage reads the "image_list" extra into mImageList. The lace pattern code copies diaryLaceItem.iconSign into mImageSign. templateChangeListener takes parameters named mCustomBgList and mCustomBgListCopy. A reader has to check each declaration to know whether a name means instance state or something local.

The move-down branch is the worst case. It declares a local View mCurrentView set from this.mCurrentView. Every later mention of mCurrentView in that method silently means the local and not the field, and a comment exists only to warn about it. Next to it is a local int mCurrentIndex. I'm not sure whether a field with that name exists too, and I should look, because if it does this local hides it as well. The fix in each case is the same: give the local a plain name.

In the move-down method I considered dropping the local and using the field directly. I'm keeping the captured copy. changeIndex and the remove and add calls run between the capture and the later instanceof checks, and I don't want to work out whether any of them can reassign mCurrentView. Keeping a snapshot named currentView leaves the behaviour exactly as it is. The index becomes index, and the comment changes to say the method works on a local copy of the field instead of warning about shadowing.

For the other names I'm choosing ones that match their source. imageList matches the "image_list" extra, iconSign matches diaryLaceItem.iconSign, and customBgList and customBgListCopy pair with the existing customBgColor and customBgColorCopy parameters of templateChangeListener. Renaming those parameters doesn't affect callers, because Java passes arguments by position. The body of templateChangeListener still passes them to setOldCustomBgList and setCustomBgList in the same order.

The logic has to stay the same, so the edge cases that matter are the ones the existing comments describe. A view at index 0 is decremented to -1 and not moved. A view not found among the children starts at 0 and is skipped the same way. For children A, B, C with C at 2, removing C and adding it at 1 gives A, C, B. Then setZ_Index or setZ_index gets the new index, and the text and image views have their center reset from imageX and imageY scaled by mWidth. In the lace code, an empty or null sign array still returns before the pic_use event is reported, and spaces are still stripped from each sign. In onResultEditImage, modify mode still uses only the first image and saves the draft.

No other file needs to change, since everything renamed is local to its method. Tests should check that behaviour is unchanged rather than check names. Moving the top child of three down one step should give A, C, B, with z-index 1 on the moved view. Moving the bottom child should leave the order as it is. A lace item whose signs contain spaces should fill mLaceImageSigns with the spaces removed, and an empty sign array should report nothing. An edit-image result in modify mode should replace only with the first path, and otherwise every path should be added.